The price range seek bars on the product list, and similar places that turn price or weight strings into whole numbers, depend on an unclearly named helper from an internal measurement package. Use a documented, well-understood rounding instead, so it is clear how fractional prices become thumb positions.

Today ProductListObserver parses the filter min and max price strings with Double.parseDouble and passes the result to n3_2.x from com.google.android.gms.internal.measurement. That produces the integers for minThumb and maxThumb on the RangeSeekBar. The name n3_2.x says nothing about what it does, and depending on an internal package of a third-party library is fragile. The callers only need a double turned into an int. Kotlin's MathKt.roundToInt is the standard way to do that, and its behaviour is documented: it rounds to the nearest whole number. It also throws on NaN, which matters because parseDouble accepts the string "NaN". I'm choosing it over a plain (int) cast because a cast truncates, and I want to keep rounding. I still need to check whether n3_2.x really rounds, so that existing thumb positions don't move.

Only the conversion changes. The null checks, the fallback of 0 for the min thumb, and the NumberFormatException on non-numeric text all stay as they are. Every other caller needs the same swap: the wishlist and result observers, both cart adapters, checkout, and MultiViewAdapter. There may be more I haven't found yet. A test should check that "120.5" and "120.4" map to the expected thumb values, and that a missing min price still gives 0.